When the system ends the app in the background and the message list screen is recreated, it should come back with its "系统通知" header and the same messages. Nothing checks this today, so a regression could leave users with an empty or unlabelled list after returning.

The existing test in SettingsAndMessagesTest opens MessageListActivity with message_type "1" and checks that the header reads "系统通知" and that the single welcome message "欢迎来到画作世界。" appears. It covers only a fresh launch. Recreation after process death is a separate path: the activity is rebuilt, probably from the saved intent extras and any saved state. Whether the list gets refilled then depends on whether the load runs again or whether it is skipped because the activity assumes data is already there. No production code changes here, so I am adding coverage for existing behaviour rather than fixing a bug.

To test this, I use Robolectric's ActivityController. I call setup().visible() and then recreate(), with Backend.settle() after each step so the asynchronous loads finish. After recreation the test must read from screen.get() and not the original instance. It asserts the same header text as before and exactly one welcome message. The "exactly one" check also catches duplicated entries if both loads were to append to the list.